The start-up and web-page paths have no checks for two kinds of awkward input. A link to a site the app does not recognise should open in the in-app web page with an empty title and still load. Plain but malformed deep links, such as one with an empty query or a post link whose post id is a word rather than a number, should not crash the app or stop it opening. These paths are reachable from outside the app, so the behaviour should be pinned down in the settings-screen job tests.

The in-app web page already gets its title from the page it is asked to open. Nothing yet covers a page from a site the app has no name for. In that case I want the title view, backpress_pagename, to read as empty text rather than a stale or made-up name. The WebView must still load exactly the URL it was given. The existing deep-link test starts a post screen and reads postId as a long extra, so the post id is probably parsed as a number somewhere on the way.

For the malformed links, I think the risk sits in that parsing. A non-numeric notzzid may throw while the link is handled. An empty query on the feed link may trip whatever splits the parameters. I still need to look at DeepLinkUtil and at the handling in MainActivity to confirm where each case lands, and whether guarding the parse is enough there. I do not want to reject the links earlier, because the wanted outcome is that start-up carries on normally, not that it shows an error.

I want the tests to drive real activities through Robolectric rather than call the parser alone. A crash during setup or on window focus is exactly what a user would hit. For SET-6 I build WebViewActivityNew with a url extra and check both the title text and the WebView's last loaded URL. For SET-16 I sign in first so the splash takes its normal route. I then launch SplashActivity with the empty-query feed link, let the looper idle, and assert the next started activity is MainActivity. Next I deliver the post link with the word id straight to MainActivity, fire windowFocusChanged(true), idle, and assert it is not finishing.

The new imports are needed: Uri for building the intents, and SplashActivity, which lives under util.reminder. That package name is unclear but it is where the class is. The related robustness cases in the inbox, app-version, ad and fan-comment tests are separate pieces of the same sweep.